The achievements screen needs a list with a first row showing how many achievements are collected and one row per achievement. Tapping a ready row should collect it; tapping any other row should show its progress. The existing badge adapter uses the name this list needs, so it must move aside without breaking badge taps.

In ClickHandler2, kind 11 casts its target to AchievementAdapter, imported from com.norsalix.art.view. It checks the target and the achievement for null, then reads the adapter's OnAchievementClickListener and calls onAchievementClick if one is set. The new screen list takes the name AchievementAdapter in that same package, but it has a different Listener (onCollect and onShowProgress) and dispatches through MultiActionClickListener kind 9. Kind 11 can no longer point at that name. I keep the plain name for the screen list and rename the badge adapter to AchievementBadgeAdapter, which says what it is. Kind 11 then casts to the renamed class and uses its nested OnAchievementClickListener, and I drop the old import. The renamed class probably sits in ClickHandler2's own package, because no new import is needed.

Everything that builds the badge adapter or registers kind 11 must switch to the new name, and kind 9 has to reach the new Listener. Both still need checking. A test should pin down that a badge tap still calls onAchievementClick with its achievement, and that nothing happens when the listener is null. For the list it should pin down the header at position 0, an item count of size plus one, and each row bound to achievement position minus one.